The notification service no longer compiles. It still uses the old names for the shared-preferences field on SessionManager and for the follow-related URL arrays on TopicPaths, and both of those members have since been renamed. Until the service is updated to the current names, push notifications cannot be built. The service should read the notifications-enabled preference and sort follow-related notifications into the follow channel exactly as it did before. Only the stale references need fixing; the behaviour must not change.

NotificationService reads PrefKeys.NOTIFICATIONS_ENABLED (default true) from sharedHelper in two places. The first is the visible-notification path, which also requires that the user is not a guest and that notificationHelper is not active. The second is a plain visible-notification path. Both go through sharedHelper1.prefs. Later, when choosing channelNameRes, the code checks whether targetUrl is in TopicPaths.FOLLOW_URLS or TopicPaths.FOLLOW_EXTRA_URLS, and it also checks "basliklar"/"olay" path segments. A match selects R.string.notificationFollowChannelName. The SessionManager field has been renamed to preferences, and the arrays are now FOLLOW_PATHS and FOLLOW_FAV_PATHS. That is why these references break the build.

The fix is a straight rename at every use site. I am not adding compatibility aliases on SessionManager or TopicPaths, because old names kept alive only for this service would be dead weight. Wrapping the preference read in a SessionManager getter is possible, but it is a larger change and isn't needed to restore the build. I still need to confirm that the renamed arrays hold the same entries as before, and that preferences is the same SharedPreferences instance that prefs used to be. If either one differs, channel selection or the enabled check would quietly change. I should also search the rest of the project for any remaining uses of the old names.

A test should pin down two things. First, with NOTIFICATIONS_ENABLED set to false, no notification is posted on either path. Second, a targetUrl taken from each of the two follow arrays resolves to the follow channel name, while an unrelated URL does not.